The browser's automation view model no longer matches the tab, bookmark, workspace and host APIs around it. The Search key should look up whatever text is selected in the page right now and do nothing when there is none. Tab labels should show the name of the workspace they belong to. Opening a saved bookmark should load its URL. Closing the last tab should go through the activity host so that incognito cleanup runs. The page icon, the password-save and the query-selection paths should use the current types. Until this is fixed, the view model is out of step with the code it drives.

Today `AutomationViewModel` reaches into members that the surrounding classes no longer offer in that form. The Search key reads `tab.pageState.selectedText`, a cached value. Tab labels are found in `bookmarks.entries` by `key` and take their `label`. Bookmark rows call `loadUrl(item.element)` and are built with `KeyEvents.of(payload)`. When the group has no tabs left, the all-tabs-closed path calls `navigator.onAllTabsClosed()`. The query selection is written to `pendingQuery` and `pendingSelection` on the web client. Each of these needs to move to the current API.

The Search key is one real behaviour change. Instead of trusting cached page state, I read the selection live with the `WebTabController.selectedText()` extension next to `TabObserver`. It runs a `window.getSelection()` script and parses the JSON string result. It returns null when the script yields nothing or the selection is blank. The existing `if (text != null) submitQuery(text)` guard then still means nothing happens without a selection. Blank selections are now filtered as well. Because the helper suspends, the `KeyAction` handler has to be running in a coroutine, and I should confirm that.

For labels, tabs now carry a workspace id, so I match `bookmarks.workspaces.value` on `id` and show `name`. When no workspace matches, the label stays null, as it did before. Saved bookmarks expose `url`, so opening one loads `item.url`, and new ones are built with `BookmarkUrl.of(payload)`. The page icon state already holds a bitmap, so `state.image` goes straight to `host.shortcuts.onImageLoaded` without the `toBitmap` conversion. `savePassword` takes a `SaveRequest`. `setQuerySelection` writes the query and range into the web client's `currentUrl` and `urlRange`. Non-bookmark navigation calls `showPage(historyStore)`. For the group-empty case I call `activityHost.onTabsCleared()`, which in `BrowserActions` closes incognito. That is the cleanup the old navigator call was meant to trigger. The overflow ADD_BOOKMARK item ends up calling `refreshSuggestions()`, still behind the non-blank URL check. I need to check that this still does what the menu item promises. If it doesn't, the item needs a proper add path.

I considered keeping a cached selection in page state, as the old code did. But the value can go stale between a page update and the key press. Asking the page at the moment of the key press avoids that. Other call sites that read `pageState.selectedText`, or that build bookmark and history objects, probably need the same treatment, so I'll search for them.

Tests should pin these down. Search with no selection, or only whitespace selected, submits nothing. Search with a selection submits exactly that text. A tab whose workspace id matches gets that workspace's name, and an unknown id gives no label. Opening a bookmark row loads its URL and clears the dialog. Closing the last tab of a group closes all tabs, emits the new tab state and calls `onTabsCleared` once before returning.